The track-info flow in this radio activity needs to behave the same way as in the sibling radio activities. When a live stream's info arrives, it should reach the activity. When the stream lookup fails with code -3 or -1, the returned HTML should be kept in lastBadHtml. For file or asset items, dialog 2 should open with title, artist, album, year and description, and still open when metadata is null. If metadata cannot be read, a title-and-description fallback should appear. Otherwise the progress dialog should close and a "unable to get track info" toast should show.

The activity drives track info through dialog 3, the progress dialog, and dialog 2, the track info dialog. It also keeps a set of trackInfo* fields, lastBadHtml and the helpers hideTrackInfoTask, updateTrackInfoTimer, setTrackInfoImageFromTrackOrArtist and trackInfoReceived. What it lacks is a set of small, self-contained handlers that a StreamInfoTask, a metadata loader or a posted Runnable can be given. The sibling activities are getting the same four pieces, and in one of them the call sites switch to the new callback names. This activity needs matching handlers so its flow lines up.

I plan four static nested classes, each holding an explicit reference to the activity and, where needed, the AudioItem. I prefer this to anonymous inner classes. The dependency on the activity is then visible in the constructor, and each handler can be named, found and tested on its own. It also matches the shape the sibling activities use.

The stream callback forwards onStreamInfo to trackInfoReceived. On error it stores the HTML only for codes -3 and -1 and ignores every other code. The metadata callback does the following, in order:
- removes dialog 3 and calls hideTrackInfoTask
- sets the title from the item
- takes artist, album and year from the metadata, or empty strings when the metadata is null
- always clears the Shoutcast field, since metadata has no such value
- takes the description from the item
- refreshes the image, sets showingTrackInfo, updates the timer and shows dialog 2
- logs "MediaMetadata" to analytics

The fallback runnable fills the same fields with empty artist, album and year and logs "Error (AssetFileDescriptor)". It calls updateTrackInfoTimer before the fields are set rather than after. That mirrors the fallback order in the sibling activities, where the dialog preparation also runs first in that path. The toast runnable only removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

Several edge cases matter. Null metadata must still produce dialog 2 and must not throw. Error codes other than -3 and -1 must leave lastBadHtml untouched rather than overwrite it with null or unrelated HTML. The Shoutcast field has to be reset on both metadata paths, or stale stream text would leak into a file item's dialog. Because the handlers hold a strong reference to the activity, a result that arrives late will still touch it. That is the existing behaviour, and I'm not changing it here.

Other code needs checking too. The places that start the stream task, the asset or file metadata load, and the fallback and toast posts probably need to build these classes. I still need to look at how they currently do it in this activity. The nested classes also need access to the helpers they call and to lastBadHtml. Those are fine if the helpers are private members of the enclosing class, but I should confirm their names and signatures match.

A test should cover several points:
- onStreamInfoError with -3 and -1 stores the HTML, and any other code leaves the previous value.
- onMetadataLoaded with real metadata copies artist, album and year, and with null sets them to empty strings.
- Both metadata paths clear trackInfoShoutcast, set showingTrackInfo and show dialog 2 after removing dialog 3.
- The fallback and toast runnables remove dialog 3, and the analytics labels match the expected strings.